The binding classes in app.binding, CoordinatorMainBinding among them, implement an interface with the opaque name F1.a_2. They look up child views through a helper called J.a_2.I(id, root), whose name is unclear and whose argument order is id first, root second. Anyone reading or maintaining these bindings cannot tell what either one means. The generated-style binding classes should instead use the standard AndroidX view binding contract and its usual child-view lookup. Their behaviour stays the same: each lookup runs in the same order, and the same first missing id is reported.

Today CoordinatorMainBinding implements F1.a_2. Its bind logic calls J.a_2.I(id, rootView) for the app bar, the three included sections and the RecyclerView. Each null result stores the id in missingId and breaks out of the labelled block. Because of that, only the first missing view is named. The cast of rootView to CoordinatorLayout sits after the app bar lookup, so a missing app bar is reported before a wrong root type. I keep all of that ordering exactly as it is, because the comments in the file spell it out as meaningful.

The problem is readability. F1.a_2 and J.a_2.I say nothing about their role. The code around them is plainly view binding, so I implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). Note the swapped argument order: the root comes first and the id second. I have to flip every call site carefully, or it will not compile. I could alias the old helper or wrap it, but that keeps an unexplained name in the code. The AndroidX types are the ones readers expect.

This probably assumes that J.a_2.I behaves like findChildViewById, meaning it returns null when the id is absent and searches the root's children. That still needs a look before I commit to the swap. I also need to confirm that ViewBinding's getRoot contract matches what F1.a_2 required of these classes. The casts to RecyclerView stay as they are, and so do the nested bind calls: IncludedRowBinding.bind, MultiViewBinding.bindImage and MultiViewBinding.bindText. The same edit applies to CoordinatorButtonsBinding, CoordinatorListBinding and SettingsRowsBinding. Some of those use R.id constants instead of literal ids, and they still flow through the same lookup. Other users of F1.a_2 or J.a_2 elsewhere in the project should be checked, and the androidx.viewbinding dependency must be present.

A test should inflate layouts that each lack one view, and check that the exception names that view's id. It should also check that with several views missing, the first one in order is reported, and that a complete layout binds every field without error.